The item list page in ItemListFragment does not reflect the data the app actually uses now. Its downloaded face styles, frame packs, background groups, filters and top entries come from older item types and stores, so entries can be missing, carry the wrong ids, or fail when list elements are cast to the old types. The page should list the current downloaded face styles by product id, the frame packs and styles from the newer configs, the background groups held by the resource lists, and filters and top entries by their config key. Closing the page and applying the notch inset should keep working as before.

Today ItemListFragment builds a flat list of NamedVersion rows, each with a title, a type code and an id, separated by blank rows with code -1. Its sections come from several places. The snapshot from ListSnapshots.snapshotDeleted() is cast to TemplateItem and read through packageID. Frames come from DatabaseHelper.queryItems(context). Backgrounds come from ItemGroupStore.loadGroups(context) and are flattened through CollectionUtils.addAll. Filters are cast to FilterItem and top entries to BannerItem2, and both are read through packageID. The close click goes through ActivityLauncher.removeFragment, and the notch result goes through DefaultItems.applyResult.

The problem is that these sources and types no longer match what the rest of the app works with. The deleted-items snapshot now holds downloaded face styles, which are FaceDataItem objects with a productId. The element casts are unchecked, so a mismatch only appears while iterating, as a ClassCastException, or as rows with the wrong id. The filter and top lists now hold ConfigItem entries, whose identifier is key. Elsewhere the resource data is moving onto ResourceRepository. Another file now reads its items from the repository's featuredItems instead of a getter, and the filter edit fragment downloads through its own helper.

So I will point each section at its current owner instead of adapting the old types. The snapshot loop casts to FaceDataItem and takes productId. Frames come from ListSnapshots.getCartoons(), which probably holds the ConfigItemV3 frame packs and styles. I still need to check that the existing frame loop body handles those elements. Backgrounds are copied into a new ArrayList from ResourceRepository.getInstance().backgrounds. I take a copy rather than iterating the live field, so later changes to the repository cannot affect the loop. Each ItemGroup's items are then added with a plain addAll. Filters and top entries cast to ConfigItem and read key.

I could keep the old classes and add adapters, but that would keep two models of the same data alive. I could also keep querying the database for frames, but then the page would show a different set than the newer configs. I keep the Preconditions3.checkValueNotNull calls, so a missing productId or key still fails loudly. The check message stays "packageID". It is now slightly misleading, but it only labels the value being checked. The type codes 26, 20 and 7 and the blank separators stay as they are.

The remaining edits follow the same direction. Closing the page uses Navigator2.removeFragment, from the Navigator2 helper that the filter edit fragment already uses to navigate. The inset is applied through CommonUtils.applyTopInset on actionView, and the adapter observer is attached through RecyclerViewHelper.getOrCreate. I need to confirm that each of these has the same behaviour as the helper it replaces. I also need to confirm that ResourceRepository has finished loading backgrounds when this page opens. An empty list would simply produce an empty section, not a crash. Empty filter or top lists likewise give no rows.

A test should pin down the ids and type codes. With the snapshot, cartoon, background, filter and top sources stubbed, the built list should contain a type 26 row per face style carrying its productId. It should contain a type 20 row per filter and a type 7 row per top entry, each carrying the ConfigItem key. Background rows should cover every item of every group, in group order. A null productId or key should still trip the precondition. The close button should still remove the fragment.